The headline native ad code (feed ads and plaque/interstitial native ads) still calls the old load-response hook on AdParam, which no longer matches AdParam's current method names. It needs to use the current API so it builds and still records when a load result arrives.

Both load callbacks, onFeedAdLoad and onNativeAdLoad, call adParam.onLoadResponse() first, before checking whether the ad list is null, empty or starts with null. AdParam's method names are being aligned across the adapters: other callers move to onClick, onShowed and AdParam.AdState, and the banner listener's onNativeAdLoad switches to markLoaded. That leaves these two calls pointing at the old name. The fix is a straight rename to markLoaded at the same spot. I don't want a local wrapper that keeps the old name, because the point is one vocabulary everywhere.

The order must not change. The mark has to run before the emptiness check, so a response with no usable ad still counts as answered before the plaque path calls reportError. I should still check that markLoaded does what onLoadResponse did, for example stopping any timeout. A test should cover an empty or null list, where the ad is marked loaded and the error is reported, and a valid list, where it is marked loaded and goes on to render.